Every time the series screen comes back to the foreground, it subscribes again to the recently-read series list, and the earlier subscriptions are never stopped. Over repeated pause/resume cycles they pile up. Each one pushes updates and resets the list header, and they keep running while the screen is not visible. I want only one live subscription, active while the screen is visible, and all work released when the view goes away.

Right now `checkRecentlyReading()` is called from the resume path, and it adds a fresh subscription to `getRecentlyReadingSeriesList()` into `compositeDisposable` each time. That stream is a Flowable and probably comes from a database source that keeps emitting, so it never completes by itself. Nothing in the fragment clears or disposes the composite, so every resume stacks another live observer. Each one calls `setData` on `mRecentlyListView` and `setHeaderView` on `mMainAdapter`, and they can fire after the view is gone, which also risks touching `mRecentlyListView!!` when it is stale.

I'll keep this subscription out of the composite and hold it in its own nullable `Disposable`. Clearing the whole composite on pause would also cancel the paged series requests. `checkRecentlyReading()` disposes any previous handle before subscribing, so calling it twice in a row stays harmless. `onPause` disposes it and nulls it out. `onDestroyView` clears the composite, using `clear()` rather than `dispose()` so the fragment can add to it again if the view is recreated. A test should resume, pause and resume several times, then confirm that one emission from the recently-read source updates the header exactly once and none arrive after pause.